The card maker's design pager is fed by the generic home adapter (MultiTypeAdapter) rather than the card design adapter. So the "choose design" step does not show the card designs the way the card feature intends. The pager should show card designs wherever the card maker fills it.

Right now the submit listener in the card maker clears `res`, observes `backgroundList` with a `CardItemsObserver`, and then builds a `MultiTypeAdapter` from the home package over `res`. It sets that as `owner.binding.viewPager.adapter`. The card list observer in another file does the same thing with `fragment.cardList`. So the card designs go through an adapter written for the home screen's multiple view types. The fix is to construct `ChooseDesignAdapter` from the card adapter package in both places. It takes the same context and list, so the import and the constructor name are the only things that change. Leaving one site on the old adapter would make the pager behave differently depending on which path filled it, so both have to move together.

I'm not rewriting the card flow itself. `UiUpdateHandler` and `ActionHandler` are picking up the card maker's background and avatar handling elsewhere, and that work should go in alongside this. I still need to confirm that `ChooseDesignAdapter` accepts the element type that `res` and `cardList` hold. `res` is filled by `CardItemsObserver` and `cardList` by `CardListObserver`, and I haven't checked either element type against the new adapter. A test should check that after submit the view pager's adapter is a `ChooseDesignAdapter`, that its item count matches the list, and that the progress bar ends up hidden.